Two test classes build zip archives by hand, each in its own way. DownloadThreadTest has a private helper for it, and ObbDownloadManagerTest inlines its own stream code. The test setup for zips should be written once and shared by both, so that the two tests stay consistent and the duplicated code goes away.

Today DownloadThreadTest has a private static zip(entryName) that writes one entry holding the UTF-8 text "inside" and returns the bytes. ObbDownloadManagerTest builds its obb file inline with its own ZipOutputStream. That version writes 100 zero bytes under "assets/data.unity3d" and never calls closeEntry. Both classes already extend LaunchedApp, so the natural home for one helper is there, as a protected static method. A new utility class would add a file for no gain. I move the method unchanged into LaunchedApp, along with its imports: ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.

In DownloadThreadTest the call sites keep working through inheritance, so I only delete the private copy and its now-unused imports. StandardCharsets is probably still used elsewhere in that file, so I need to check before dropping it. The obb test switches to zip("assets/data.unity3d"). Its content changes from 100 zero bytes to "inside". That test computes the md5 from the written file and compares against obb.length() + 1, so it should not depend on the exact bytes. Still, I will confirm it passes.